The RadioButtonPreference class and its sibling custom preferences call framework methods through opaque short names like P0, b0, X and Y. These make the code hard to read and review. The same comments also refer to those names. The calls should use the real Preference and view holder API names, with no change in behaviour, so the custom settings views can be maintained with confidence.

RadioButtonPreference sets its layout in the attrs constructor with P0(LayoutIds.sesl_preference_with_divider). Its bind path turns off the dividers above and below with holder.X(false) and holder.Y(false). setCheckedAndNotify stores the state and then calls b0(). The Javadoc and the inline comment in the group-clearing loop also say "b0()". A reader has to work out from context that these are setLayoutResource, setDividerAllowedAbove, setDividerAllowedBelow and notifyChanged. I will use those names in the calls and in the comments. The calls do the same thing, so the logic stays as it is, including the rule that the other radio buttons are cleared with setCheckedState(false) and no notify, and show unchecked at their next bind.

This is a rename only, so no new tests are needed. The existing check is that the project compiles against the named API. A light test could still pin down that setCheckedAndNotify updates the checked state and triggers a rebind, while setCheckedState alone does not. The same renaming goes through the sibling preferences: onBindViewHolder, findViewById, itemView, isEnabled, isChecked and setWidgetLayoutResource. Subclasses that override setCheckedState must stay in step with it.